The hand-written Dagger component wires each provider through factory classes whose names have nothing to do with what they build. The factory that makes AppPreferences is called a data-source factory, the MusicState one a storage factory, the ThemeHelper one a handler factory, the AdManager one a "provide helper" factory, and so on. Anyone reading the component's initialize code or a stack trace is misled about which object is being built. Each factory should be named after the type it supplies, along with its provide method. The wiring, scoping and creation order must stay exactly as they are.

In the component's initialize code, every binding is wrapped in DoubleCheck.provider around a factory's create(...) call. The factories themselves are correct. DataSourceFactory returns AppPreferences from module.provideAppPreferences. StorageFactory returns MusicState. RepositoryFactory returns SongViewModel. ConfigFactory returns PlaylistViewModel. HandlerFactory returns ThemeHelper from a Context and AppPreferences. AppModule_ProvideHelperFactory returns AdManager, and AppModule_ProvidePlayerSessionFactory is what backs sessionProvider, which the nearby comment says comes from provideAlbumArtLoader. The names are the only problem. They even clash with each other: a "DataSource" factory feeds storageProvider, while a separate engine factory feeds dataSourceProvider.

I plan to rename each factory class after its product type, and rename its instance provide method to match. In HandlerFactory I also rename the constructor parameter and field from dataSourceProvider to appPreferencesProvider. Then I point the component's create calls at the new names. Dagger factories are plain public classes, and each public class must live in a file with its name, so every file moves along with its class. I considered also renaming the component fields (storageProvider, prefsProvider, helperProvider, managerProvider, serviceProvider, cacheProvider, sessionProvider). Those fields are probably read by getters and inject methods elsewhere in the component, so I am keeping them as they are for now. That keeps this step to a class rename with no change in behaviour. The local variables inside the factories keep their old names for the same reason.

The comments in the component explain real ordering constraints, and those must hold. storageProvider still has to be created before serviceProvider, because the ThemeHelper factory captures it. The AdManager binding still relies on DoubleCheck to call the module at most once, since the factory itself is unscoped. I am changing no arguments and no statement order. I also still need to search the project for any other reference to the old class names, such as other components, tests or reflection-based lookups, and update those.

A test should build the component and check that each provider yields the expected type. It should check that AppModule.provideAdManager runs only once across repeated get() calls, and that the ThemeHelper receives the same AppPreferences instance the component exposes. Compiling the build itself will catch any stale direct reference to a removed name.